When an upload fails, either because the token response is missing or incomplete or because the Aliyun upload throws, the compressed temporary file is left on disk. On a client exception the error message also reads "null". Failures should clean up the compressed file and always report a meaningful message.

Right now the early return on a bad tokenBean (null data, blank authorization or blank date) calls listener.onError and stops, but leaves the compressed copy of the item on disk. The Aliyun failure callback does the same. Its message comes from (serviceException?.message).toString(), so a client-side failure, where serviceException is null, produces the literal string "null". deleteCompressedFile(item) probably already cleans up on the success path, and I'll confirm that. I call it in both failure branches, before notifying the listener, so the file is gone before any caller reacts.

For the message, I fall back from serviceException to clientException and then to R.string.upload_error. That way the user always gets something readable. I'm leaving the batch behaviour alone: a failure still stops the run and the failed item stays at index 0. Tests should cover three things. A blank token deletes the compressed file. A client-only exception reports its own message, not "null". With both messages null, the generic upload_error string is reported.